On the task progress details screen, the loading indicator stays up forever when there is no network, and also when the server returns a non-zero errcode. The error message appears, but the spinner never goes away, so the screen looks stuck. It should disappear in both cases.

In loadProgress, showProgress("") runs before the network check. When NetworkUtils.isnetwork is false, the method calls showError("没有网络") and returns without hiding the indicator. The comment even says the indicator stays on screen in that case. The errcode branch of the response handler does the same: it calls showError(bean.getErrmsg()) and nothing more. The success path and any failure callback probably handle hiding already, but that still needs a look.

The fix is to call hideProgress() right after showError in both places. That keeps showProgress where it is and leaves the rest of the flow alone. I could move showProgress after the network check, but that only covers the no-network case. A single cleanup point would need restructuring the callback. I also update the comment so it matches the new behaviour. A test should confirm the indicator is hidden and the message still shows with no network and with a non-zero errcode.